The two task-home screens disagree about where the home presenter lives: this one imports it from one package, TaskHomeNewActivity from another. They also name the task-list type differently from the data the presenter delivers. Both screens should share one presenter and build cleanly.

Right now this file imports HomePresenter from sdk.internal.common.module.presenter, while TaskHomeNewActivity imports it from lib.sdk.base.module.presenter. So the two home screens resolve to different presenters. I want one presenter under com.yj.zbsdk.core.presenter that both screens use. Its task callbacks (LoadCallback.onData and TaskListCallback.onSuccess) hand back ZbTaskInfo. This file, though, imports ZbTaskInfoImpl, and that type probably no longer lines up with what the presenter passes in.

I could rename every ZbTaskInfoImpl use in the body. Instead I'll import ZbTaskInfo under the alias ZbTaskInfoImpl. That keeps the rest of the file, including overrides typed with the old name, untouched, and I'll do the same in TaskHomeNewActivity. One thing to check: every member this file reads off ZbTaskInfoImpl must exist on ZbTaskInfo. The presenter shows currentPage, totalPage and zbTaskInfoData, but other fields still need a look.

I also need to search the project for leftover imports of the two old presenter packages. A test should pin down that both screens compile against the shared presenter and that tabs and paged tasks still load.